Conference chat and the discussion-group screens use a result wrapper class named ReturnMessage2. The base.common package is moving to a single result type, ReturnMessage, for calls such as DiscussionManager and the discussion DAO. Until these callers move with it, they won't compile against the shared code. ConfChatTask should keep behaving exactly as it does today, only on the common type.

ConfChatTask is an AsyncTask whose result type is ReturnMessage2. In doInBackground it asks DiscussionManager.getDiscussion for the conference's relateDiscussionId, and it branches on isSuccess both there and in onPostExecute. The result class in com.sellelor.uc.base.common is being unified as ReturnMessage. Once that happens, DiscussionManager probably returns ReturnMessage, so the task's generic parameter, the import, the local variable and both overridden signatures all have to change together. If only some of them change, the AsyncTask overrides stop matching, and the assignment from getDiscussion stops type-checking.

I'm making this a type rename and nothing more. isSuccess is still called the same way, so the logic should not need touching, though I still need to confirm that ReturnMessage offers the same isSuccess and public body field. I considered keeping ReturnMessage2 as a subclass or an alias to cut down the churn, but that leaves two names for one concept. The other callers are moving at the same time, including MultiChatOptionsActivity, DisGrpChatOptionsActivity, MemberListActivity and more. So I'll search the whole project for any leftover ReturnMessage2 imports or `new ReturnMessage2(` calls. A build is the main check. A test should confirm that a failed getDiscussion result still goes down the failure path in onPostExecute.